When a member is sent a friend request from the in-company search results, the returned event marks a row in the main member list, not the row that was tapped. The wrong member gets status 2, and the tapped search result can still reopen the request screen. Quick typing in the search box also causes trouble: a slow reply for an older query can overwrite the results of the latest one. The row that was tapped should be the one marked, and only the reply that matches the current query text should update the visible results.

Right now onClickEvent takes the Integer in event.data as a row index and always calls setStatus(2) on that entry in friendAdapter, then refreshes friendAdapter. Two click handlers open the apply screen and pass "position" in the intent. One is on friendAdapter and the other is on searchAdapter. When the request comes from the search list, the index belongs to searchAdapter's data, but it gets applied to friendAdapter. A different member is flagged, or the index is out of range if the friend list is shorter. The search row stays at status 0, so tapping it opens the request screen again.

The simplest fix is to record which adapter started the request. I'll add a private applyAdapter field. Each click handler sets it just before startActivity: friendAdapter in one, searchAdapter in the other. onClickEvent then uses applyAdapter, and falls back to friendAdapter when it is null so the old path keeps working if no request was started here. I also thought about putting an adapter tag in the intent and having the event carry it back. That would mean changing the event payload and the apply screen, which live in other code. Keeping the state in this activity avoids touching them. The catch is that applyAdapter holds the last requester, so the fix only holds if just one apply screen is open at a time, which is probably true.

The search issue is separate. Every text change with a non-empty query calls searchEntMembers for page "1" with 10 rows. The callback reads content to decide what to show. content is used inside the anonymous callback and compared with "" at reply time, so it is probably a field rewritten on each keystroke. If that holds, a late reply for an older query still replaces the list and toggles refreshLayout or the not-found view. I'll capture the query in a final local before the call. In the non-empty branch I'll apply results only when content still equals that captured value. The empty-content branch stays as it is, so clearing the box still hides refreshLayout and resets the keyword. I still need to confirm content really is a field. If it were effectively final, the new check would always pass and do nothing.

Edge cases: if searchAdapter's data is replaced while the apply screen is open, for example by a new search, the stored index may point at a different row or past the end. This change doesn't guard against that. Load-more paging and the reset of page to 1 are unchanged.

Tests should cover three things. First, a request sent from a search result marks that search row as status 2 and leaves friendAdapter untouched, and a request from the main list still marks the main list. Second, an event that arrives before any request falls back to friendAdapter. Third, when two searches are fired and the reply for the first arrives after the second, the visible results and the not-found view match the latest query.